The test helper that counts receivers registered for a broadcast action is defined in ScanActivityTest, while the shared helpers such as found, openScan, send and text are in StartActivityTest. Another test class has to import it from ScanActivityTest, which spreads shared test utilities across two places. All shared helpers should come from one home.

Right now ScanActivityTest defines a static receivers(String action). It asks the shadow of RuntimeEnvironment.getApplication() for its registered receivers and counts those whose intentFilter has the action. A second test class pulls it in by static import from ScanActivityTest, yet gets everything else from StartActivityTest. So one test class depends on another test class for plumbing, and anyone looking for helpers has to check two files.

I'll move receivers into StartActivityTest next to send and text, give it a short doc comment, and keep the body exactly as it is. Both consumers then import it statically from StartActivityTest. With the method gone from ScanActivityTest, its RuntimeEnvironment import is probably unused, so I drop it. A new utility class would be the other option, but StartActivityTest already serves that purpose, so one more method there is the smaller step. No behaviour changes. The existing tests that call receivers should compile and pass as they do now, and that is the check.